Two gameplay problems need fixing. Vampirism lifesteal looks like it works, but it heals nothing. The regeneration it grants runs out before vanilla regeneration gets to its first heal, at both level 1 and level 2. The duration should be long enough for exactly one heal at each level's amplifier. Also, /withdraw should work as expected when the player's extra max health comes from a Health Boost effect, not only from the base attribute.

The vampirism hit currently grants regeneration for 7 ticks at amplifier 1 (level 1) and 5 ticks at amplifier 2 (level 2), plus 5 ticks of saturation at amplifier 1 for level 2. Vanilla regeneration heals on an interval of 50 ticks shifted right by the amplifier. That is 25 ticks at amplifier 1 and 12 at amplifier 2, so neither duration ever reaches a heal. The cause is the length, not the amplifier. I am keeping the amplifiers and setting each duration to exactly one heal interval: 25 ticks for level 1 and 12 for level 2. A longer duration would heal more than intended, and a fixed value for both levels would over-heal at level 2. Saturation keeps its 5 ticks at amplifier 1. Where the durations are set in the lifestealer hit handler still needs a look, and ideally the interval is derived from the amplifier rather than hard-coded twice. The tests pin the exact tick counts.

For /withdraw, the existing checks stay as they are: a base max health of 2 is refused, and a base of 21 withdraws nothing and leaves 21.0. I add a case with a default /effect give of health_boost (amplifier 0, which shows 600 ticks remaining). Withdraw should then give one forge_enchant:heart and leave max health at 22.0, with the effect still active. I need to check how the withdraw logic reads max health so that it counts the effect's modifier.